The Robolectric test for the scan screen, which checks that a scanned login code is handed to the authorising screen, refers to TestCloud and to AddDeviceScreensTest by their fully qualified names inside the test body. This makes the test harder to read and out of step with the other tests in the suite, which import their helpers. Behaviour should stay exactly the same.

In loginCodeIsHandedToTheAuthorisingScreen, the test grants the camera permission and builds ScanMainActivity. It then waits through com.dormelin.weeye.TestCloud.waitFor until the fragment in R.id.layout_scan exists. It feeds the CaptureFragment a frame built by com.elvifen.module_add_device.view.AddDeviceScreensTest.qr("login:5f2a9c"). Finally it checks that the next started activity is AuthorizedLoginMainActivity and carries the code in the "ScanResult" extra. The package-qualified calls are the only odd part. The same tidy-up is going on across other test classes, such as the cloud service select and pair video preview tests.

I plan to add imports for TestCloud and AddDeviceScreensTest next to the existing R import and use the short names at the call sites. Nothing else changes: the same waits, the same QR payload, the same assertions. It is still a cross-module reference to a helper in another test class, so I should check that no other imported class in this file already uses either simple name. The test itself is the check. It should compile and pass with the same results as before.